The sync handler in the schedule-message view model takes three lists of ids (new, updated, removed) under parameter names `newS`, `updatedS` and `removedS`. It also groups them into a local just called `s`. These names don't say what the lists hold, which makes the method harder to read and review. Rename them so each name states its role. Behavior must stay exactly the same, and no callers should need to change.

Right now `applySyncChanges` takes `newS`, `updatedS` and `removedS`. It bundles them into `s` for the early return when every list is null or empty. It then builds `idToItemMap` from `_items` keyed by `scheduleId`. After that it walks each list: new ids are fetched and filtered by session, updated ids are applied only if already present, and removed ids are dropped. The single-letter suffix and the bare `s` hide the fact that these are lists of schedule ids. I'll rename them to `newIds`, `updatedIds` and `removedIds`, and the bundle to `changes`. That matches the existing loop variables `newId`, `updatedId` and `removedId`.

This is a rename only. The null checks, the `isNullOrEmpty` guard, the early return when the service is null, and the map logic all stay as they are. The function is private, so call sites probably pass arguments by position. I still need to check whether any caller in this class uses named arguments, because those would break. The Chinese comment on the updated path and the English comments describe behavior, not names, so they stay. There's nothing new for a test to pin beyond confirming the existing sync behavior: all-empty input is a no-op, unknown updated ids are skipped, and removals apply.